Pull to refresh on the home screen does not reload anything. It stops the spinner, the grid keeps whatever it already showed, and no new fetch is made. Also, when the list request fails, the loading state is never cleared next to the "no items" view. Refresh should fetch the list again, and a failed request should end loading.

The refresh listener assigns a fresh `ArrayList` to the activity's `list` field and calls `notifyDataSetChanged` on `wallpaperAdapter`. The adapter probably holds its own reference to the list it was given, so swapping the field changes nothing it displays. No network call follows either, so the grid keeps its items and nothing is reloaded. I will have the listener clear the adapter's own data through `resetListData`, then call `request()` again, the same path `onCreate` uses. I prefer this over rebuilding the adapter or reassigning `list`, because it keeps one adapter and one fetch routine. I still need to check that `resetListData` exists on the adapter and notifies it.

In `onFailure` the code only calls `showNoItemView(true)`. The success path probably ends loading somewhere, but failure never does, so the spinner or shimmer can stay up. Calling `stopLoading()` there fixes it, assuming it hides the shimmer and clears refreshing. Tests should check that both an empty body and an unparseable body show the no-item view, stop refreshing, and hide the shimmer.